Click handling across the guide screens and other UI code is wired through several inconsistent helpers. This nickname step uses a static coroutine click helper, while its sibling screens are moving to one shared extension. The nickname screen should use that shared click style too, and the "complete" button should still advance the personal-info flow.

Right now the fragment imports CoroutineHelper and calls CoroutineHelper.onClick(binding.btnComplete) with a lambda that casts activity to SetPersonalInfoActivity and calls advanceStep(). The gender fragment, the question activity, the adapters and the reply dialog are all being switched to Anko's sdk27 coroutines onClick extension. If this fragment keeps the old helper, it stays the odd one out. It also keeps a dependency on ext.core.coroutine, which may be going away. I'll swap the import and call binding.btnComplete.onClick directly. I'll keep the body as it is, so the behaviour stays the same.

The Anko extension runs its handler as a coroutine on the main dispatcher. advanceStep() is a plain call, so that should be fine, but whether the old helper did anything beyond that, such as debouncing, still needs a look. The TextWatcher on the nickname field stays untouched. A test should check that tapping the complete button calls advanceStep exactly once on the hosting activity.